Clearing the cache freezes the screen. The file deletion runs on the UI thread, so the animation stalls. Separately, the "done" state appears after a fixed two seconds whether or not the deletion has finished. Deletion should not block the UI, and completion should only be reported once it has truly ended.

Right now the click path calls deleteFile on FileUtil.getBasePath() and then CacheClearUtils.clearCaches on the quarelorIM folder under external storage. Both run synchronously on the main thread. Only after that does it post a 2000 ms delayed runnable that cancels mAnimatorSet and sends message 1. So a large cache blocks the UI, and the completion timing is only loosely related to the real work. I'll move both calls into a plain Thread that starts before the delayed post. I keep a reference to that thread so the delayed runnable can check isAlive(). If the thread is still running, the runnable reposts itself on mHandler every 200 ms and returns. Otherwise it proceeds as before.

Polling a thread is cruder than having the worker post completion itself. But it keeps the minimum 2000 ms display and the existing message-1 path unchanged. clearCaches already receives mHandler, so any messages it sends should still reach the main looper. Whether it touches views directly from the worker thread probably needs a look. A test should pin two things. Message 1 must not fire before deletion ends, even past 2000 ms. The UI thread must stay responsive during deletion.